Several activity members have vague or misleading names. The player's download control, the story-create save-to-URI helper and the no-selection fallback don't say what they do. Give them names that describe their actual behaviour so the media-loading and saving code reads clearly and is easier to maintain.

In MediaLoadTask, the post-load path dismisses the loading dialog and re-enables the player activity's downloadButton. On the save path, if SDK_INT is above 28 it calls ThemeStoryCreateActivity.saveToUri with AppState.savedVideoUri. Otherwise, when AppState.selectedPaths is null, it calls onNoSelection. That last name describes when the helper is called, not what it does, which is probably moving the output video into place. saveToUri also hides that it is video that gets saved. I'm renaming the members to download, saveVideoToUri and moveOutputVideo. No logic, conditions or arguments change.

This is a rename, so every declaration and call site has to move together. The matching FileCopyTask call, where SlideMakerActivity.saveVideoToGallery becomes copyFileToUri, is part of the same cleanup. The activities' declarations and any layout or view bindings that reference the old field name still need checking. The test is simply that the project compiles. The save and download flows should behave exactly as before on both sides of the SDK 28 check.